The shared default instances of the search request and trip details message classes are now published under a new name, and other callers already use it. The suggestions callback still refers to them by the old name, so it no longer builds, and that blocks car-mode search suggestions. It should use the new name everywhere while behaving exactly as before. When a suggestion has no search request or search template, its query, server tokens, id, source, query type, display text and template bytes should still come from the default instance.

The callback walks the suggestions it receives. For each one it reads several fields from suggestion.searchRequest: searchQuery, serverEi, serverVed, suggestionId, source, displayText and queryType. Whenever that request is null, each read falls back to NearbySearchRequest.DEFAULT_INSTANCE. When bit 0x0010 of suggestion.bitField is set, it also serializes suggestion.searchTemplate with G() into the "SuggestionsSearchTemplate" bundle entry, using TripDetails.DEFAULT_INSTANCE when the template is null. So a missing request or template still produces values, taken from the message class's shared default.

The need comes from the message classes. NearbySearchRequest and TripDetails now expose their shared default as defaultInstance. Callers elsewhere already use that name: CarSuggestionListener, CarSearchRequest, CarDirectionsRequest, CarSearchController, SearchResultHandler and MallsSearchHandler. The references in this file point at a name that no longer exists, so the file fails to build. Nothing about the behaviour is wrong; only the spelling is stale.

I will switch every DEFAULT_INSTANCE reference on these two classes to defaultInstance and leave each expression as it is. The code invites a tidier approach: the same null check on suggestion.searchRequest appears nine times, and hoisting it into one local would cut most of the repetition. I am not doing that here. The point is to follow a rename with no behaviour change, and keeping each site a like-for-like swap makes that easy to check. That cleanup can come later on its own. Putting back an alias named DEFAULT_INSTANCE on the message classes would also work, but it would leave two names for one object, while the other callers have already moved.

Scope needs care. GeoPoint.DEFAULT_INSTANCE keeps its name; CarDirectionsRequest and CarSearchRequest still use it. So this is not a blanket rename across all message types. SuggestionPlaces.DEFAULT_INSTANCE in this file is not part of this change. Whether that class was renamed too still needs a look, because if it was, this file will still fail to build on that line. The null fallbacks must stay where they are. In particular, the source lookup depends on them: a request with no source feeds the default's value into SuggestionSource.forNumber, and a number that forNumber does not map falls back to SuggestionSource.DEFAULT. The queryType read feeds SortOrderConstants.fromNumber in the same way.

Other files move at the same time. SearchResultListener implementations now override onSearchResult, onSearchError and onSearchStopped. SearchResults is read with size() and get(). GeoPoint writes use flags instead of the old bit field names. None of that touches this class, but anything still on the old names will break the build the same way. I should search the project for any remaining DEFAULT_INSTANCE uses on NearbySearchRequest, TripDetails and ContactMessage.

A test should cover a suggestion whose searchRequest is null. The bundle should then carry the default's searchQuery, serverEi and serverVed, "SuggestionItemIndex" should equal the suggestion's position in the list, and "SuggestionQueryLength" should equal the typed query's length. It should also check that the builder's display text and suggestion id come from the default. A second case should set bit 0x0010 with a null searchTemplate and confirm that the template bytes are the default TripDetails serialized. Left unset, that bit should mean no "SuggestionsSearchTemplate" entry at all. Those cases show the rename kept the fallback behaviour intact.